The home screen fragment that shows the greeting, live and upcoming classes, the category and course lists, instructors and the image slider no longer builds against the rest of the app. It still points at the old session manager and its user-name getter, listener interfaces in their old package, and several helpers whose names are unclear and no longer line up with what neighbouring fragments use. Bring it in line with the current types and names so it compiles and the home screen keeps behaving as before: same greeting, same live carousel, same YouTube fetch and slider styling.

Right now HomeFragment3 keeps a SessionManager field and greets the user through getUserName(), in both the view setup and T0(). It declares that it implements listener.CourseView2 and listener.CounsellingListener. The live carousel gets snapping through a call on androidx.recyclerview.widget.O_2 whose meaning is unclear. Debug output goes through J6.a_2.c(), and the YouTube request is made by casting network.ApiClient.apiProvider.c() to ApiService and calling K1 on the result. The Gson type tokens are SliderListType, YoutubeKeyListType and CategoryListType, and the slider styling uses K3.f_2.WORM and com.smarteist.autoimageslider.b_2.SIMPLETRANSFORMATION.

These references have drifted away from the rest of the codebase. Other fragments already import CounsellingListener from app.listener, and DashboardFragment builds its slider token with SliderListTypeToken and takes IndicatorAnimationType from the autoimageslider package. HomeFragment4 reads the user's name through getName(). This fragment is the odd one out, so it probably fails to compile. Even where it does compile, anyone reading it cannot tell what O_2().a, J6.a_2.c or K1 actually do.

My plan is to change references and leave behaviour alone. The session field becomes SessionManager2, and every greeting read goes through getName(). I keep the null, isEmpty and length checks and the capitalisation exactly as they are, so an empty or missing name still falls back to the plain string. CourseView2 and CounsellingListener switch to their app.listener versions, while DashboardListener, CategoryView, AllCoursesListener and LiveRecordedListener stay in the listener package. The snap behaviour becomes an explicit LinearSnapHelper attached to liveRecycler, in both places that build the live list. Debug calls go to logging.DebugLog.log, with the same arguments: none, coursesList.size() or instructorsList.size(). The type tokens use SliderListTypeToken, YoutubeApiListType and CategoryListTypeToken. The slider gets IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and the direction and colour settings stay untouched.

For the YouTube call I considered keeping the cast on apiProvider, which is the route the current code suggests. I prefer going through ApiClient.getInstance().getApi() and enqueue with the same ResponseCallback(this, 0). That route says plainly that the request is asynchronous and does not rely on an opaque provider field. The query arguments stay the same: "snippet,id", the selected key, the channel id, "date" and 20. The leftover getInstance().getClass() line has no effect, and I leave it alone.

There are edge cases to keep in mind. The key list read from YOUTUBE_API_LIST can be null, and the code already swaps in an empty list. keyIndex is still used to index youtubeKeys only when the list is non-null, and I am not changing that guard. Categories still come back from ALL_CATEGORIES_LIST when the field is null, with an early return if the parse yields nothing. The snap helper is created fresh each time the live list is populated. Attaching a second helper to a RecyclerView that already has one can throw, so I need to check whether both code paths can run against the same liveRecycler.

The other fragments in the app are moving to the same names, and nothing else in this file needs to change beyond these references. A test should check three things: the greeting uses the name from SessionManager2 with the first letter uppercased, the live recycler is horizontal and snaps, and the YouTube request goes out with the selected API key and the same query parameters.